The WebView command handler and the small renderer classes next to it refer to library types through short, unclear names like ra.p_2, ra.l_2, O_2, Uc.a_2.a_3, Ib.t_2.y, ca.C_2.a and ca.j. It is hard to tell that these are Kotlin function types, the logger, a string-contains check or the Unit return value. That makes the code slow to review and easy to break. I want these classes to use the real, readable library names everywhere, with no change to how commands are handled, what gets logged or which events are sent.

WebViewCommandHandler takes a WebViewCommand and a WebView and acts on the command. EvalJavascript logs the full script and evaluates it, handing the async result to a ScriptResultCallback built from helper. GoBack, GoForward and Load log and call the matching WebView method. Reload loads the fallback URL only when the WebView has no URL and a fallback is set. Otherwise it scans a collection of entries, and if the current URL contains one of them it skips the reload. In that case it sends UpdateLoadingIndicatorVisibility(false) and then OnWebViewCommandTriggered, and returns early. Any other command throws without calling onEvent. Every path that does not throw ends by sending OnWebViewCommandTriggered once.

The problem is only how the code reads. The class implements ra.p_2, stores an ra.l_2 and an O_2, logs through Uc.a_2.a_3 with a method called a, checks the URL with Ib.t_2.y, returns ca.C_2.a and throws ca.j. From how they are used, I read ra.p_2 and ra.l_2 as Kotlin's two-argument and one-argument function interfaces, Uc.a_2.a as Timber's Forest, ca.C_2.a as Unit.INSTANCE and ca.j as NoWhenBranchMatchedException. Ib.t_2.y with a false third argument looks like StringsKt.contains with ignoreCase false, and helper is probably a MutableSharedFlow that the script callback emits into. The sibling renderers use the same pattern. There, ra.p_2 is the composable lambda type, T.j is the Composer, androidx.compose.ui.d_2 is Modifier, B.n0_2 is PaddingValues and B.O_2.n is RecomposeScopeImplKt.updateChangedFlags.

I am going to swap in the real types and calls directly rather than wrap them or add aliases. An alias layer would keep the unclear names alive and just add one more hop to follow. The import cleanup also lets the handler's comment about the unknown-command case name NoWhenBranchMatchedException instead of ca.j. One choice needs care: the logger call. The single-letter a has to become the level the code already logs at. I am taking it to be debug, so d, but I should confirm that against Timber's Forest before settling on it. Likewise, I need to confirm that Ib.t_2.y's argument order is haystack first and needle second, as StringsKt.contains expects, so the skip check does not flip.

The edge cases stay as they are, and I must not reshape them while renaming. With no current URL and no fallback, the plain reload still runs. The entry scan stops at the first match. The skip path sends its two events in order and returns before the shared trailing event, so OnWebViewCommandTriggered still fires exactly once. The default branch throws before any onEvent call. The renderers keep their flag handling: changedFlags gets its lowest bit ORed in, extraFlags and defaults pass through unchanged, and WebViewSheetRenderer still passes updateChangedFlags(7) as a fixed argument.

Beyond this handler, the same renaming runs through WebViewContentRenderer, WebViewSheetRenderer, WebViewLayoutRenderer, WebViewHostRenderer and probably more classes in the package. Their constructors change parameter types, so every caller and ScriptResultCallback's constructor need a look to make sure the types still line up. The package needs the Timber, kotlinx coroutines and Compose runtime artifacts on the classpath, which I should check in the build setup.

A test should pin down behaviour, not names. Each of EvalJavascript, GoBack, GoForward, Load and a plain Reload should call the right WebView method and produce exactly one OnWebViewCommandTriggered. Reload with a null URL and a fallback should load the fallback. Reload whose URL contains a listed entry should skip reload() and emit the hide-indicator event followed by the triggered event, with nothing else. The contains check should stay case-sensitive. An unknown command type should throw NoWhenBranchMatchedException and leave onEvent untouched. For the renderers, a test should check that the flags reaching navButton, navButtons and WebView match the stored values with the low bit set where the comments say so.